In the generic model cache, some local variables and parameters still carry names that do not fit what they hold. One is called "site" and another "item", yet both stand for a cached model and its id. This misleads readers of a class that holds any kind of Model. The names should say what they are, with behaviour left unchanged.

ModelCache is generic over T extends Model. In renameId, though, the looked-up value sits in a local named site, probably left over from when the class handled sites only. removeModel takes a parameter named item even though it is a key passed straight to models.remove. Both names suggest the wrong thing. A reader might think renameId is site-specific, or that removeModel expects a model object rather than its id. I am renaming the local to model and the parameter to id, which matches getModel's id parameter and renameId's oldId/newId.

This is purely a rename of a local and a parameter. Java callers are unaffected because parameter names are not part of the signature. The order of operations stays the same: remove the old key, put the new key, then call setId. The null check that makes an unknown oldId a no-op also stays. No other files need changing. Existing tests on renaming and removal should pass untouched, so no new test is needed.